After finishing an exam, the result screen sometimes shows the exam taken before it instead of the one just completed. A similar thing happens when resuming: after a theme toggle or leaving an exam, the reopened session can come back at an older point. The cause is that the read can overtake the save that is still pending. Reading the last saved session should always reflect the save that was just started, so results and resumed exams match what the user actually did.

Right now LastSavedTestSessionAsyncLoader.loadInBackground calls database.testSessionEntityDao().lastSavedSession() directly on the loader thread. The finished exam is written on AsyncTask's serial executor. Nothing orders the two, so the loader can run its query before that write lands. It then parses the previous exam's JSON, or falls back to an empty TestSessionEntity, which gives an empty question list. TestSessionAsyncLoader.resumeSession has the same race with activeSessionEntityDao().savedSession(). I could add a latch or callback from the saver. It is simpler to run the read as a FutureTask posted through AsyncTask.execute, which goes onto that same serial executor, and block on get() from the loader's background thread. Serial ordering then guarantees the read happens after any save already queued. The null fallback to TestSessionEntity stays as it is, and resume still takes the fresh-session branch on null.

One risk is that get() blocks on the main thread. It won't, because loadInBackground runs off the main thread. Deadlock also needs ruling out: if the loader itself ran on the serial executor, waiting would hang. AsyncTaskLoader probably uses the thread-pool executor, but that still needs a look. A test should hold background saves behind a gate, trigger the save plus recreate (the theme toggle), release the gate, and assert the resumed question and number are the ones left. The result screen needs the same check for the just-finished exam.